The GPON ONU private-global SBI interface still declares IPv6 operations: reading and writing IPv6 WAN connections, and reading and writing the DHCPv6 service settings of an ONU. These are being dropped from the southbound layer, and the EPON-side private-global interface drops them at the same time. Both contracts should expose only the operations the layer actually keeps, so that implementations and callers stay in line with each other. While I am in the file, parameter names should be tidied to match what they carry, so that a setter's argument is not named as if it were an old value.

Today IVSGponOnuPriGlobalSbi declares four IPv6 members next to the IPv4 WAN and DHCP ones. getOnuPriWanIpv6Infos and setOnuPriWanIpv6Infos work on lists of OnuPriWanConnInfo. getOnuPriDHCPServiceV6Info takes a raw ponNo and onuNo instead of an OnuParam, and setOnuPriDHCPServiceV6Info pairs with it, so the file also imports OnuPriDHCPServiceIPV6Info. The sibling interface IVSOnuPriGlobalSbi carries the same four operations. It is being cut back in step, and its parameter names are moving to oltNe, onuParam and info.

The need is to shrink both contracts together. If the IPv6 members stay on the GPON interface only, the two interfaces drift apart, and every GPON implementation must keep carrying the IPv6 get/set bodies. One option is to keep the declarations as default methods that throw. I am not taking it, because that turns a compile-time mismatch into a runtime failure at whatever caller still reaches for them. Deleting the declarations makes the compiler list every place that still depends on them. Once they are gone the OnuPriDHCPServiceIPV6Info import is unused, so it goes too. Whether that class is still used anywhere else needs a look before anyone thinks about retiring it.

Knock-on work: every class that implements IVSGponOnuPriGlobalSbi and marks the four methods with @Override will stop compiling. Those bodies have to go, or lose the annotation if something inside the class still calls them. Callers in the service or adaptor layers that invoke the IPv6 WAN or DHCPv6 calls through this interface need tracing. They probably must be removed or rerouted in the same change. The remaining WAN member, getOnuPriWanConnInfo, keeps its signature, and so do setOnuPriDHCPServiceInfo and getOnuPriDHCPServiceInfo. IPv4 paths should therefore be untouched.

The rename of setOnuLanBindModeInfo's parameter from oldInfo to info only fixes a misleading name; the argument is the value being written. Renaming a parameter, or changing whitespace in the setOnuVoIpInfo, getOnuSipFaxModemInfo and getOnuLanBindModeInfo signatures, changes neither source nor binary compatibility for callers. The types and order stay exactly as they are. Implementations may still use their own parameter names, so nothing downstream is forced by this part.

For tests, the main guard is that the module and its dependents compile with no leftover overrides or calls to the dropped members. A small reflection check on IVSGponOnuPriGlobalSbi should confirm that getOnuPriWanIpv6Infos, setOnuPriWanIpv6Infos, getOnuPriDHCPServiceV6Info and setOnuPriDHCPServiceV6Info are no longer declared. It should also confirm that the IPv4 WAN and DHCP members are still declared with their current parameter types. Any existing implementation test that exercised the IPv6 calls has to be removed with them rather than left failing.